WebFormManager still casts each element from subformManager.getSubforms() to Subform when it estimates the initial StringBuilder capacity. It does this in two places. The casts appear to be left over from when the collection was untyped, and they add noise and an import that exists only for the cast. I want these capacity loops to read cleanly without the redundant casts. The estimates they produce must stay exactly the same.

In two places WebFormManager sums a capacity estimate before building HTML. It loops i from 0 to below subformManager.getNumberOfSubforms(). For each index it takes getSubforms().get(i), casts it to Subform, and adds getAllControls().length times WebFormComponent.AVERAGE_CONTROL_SIZE to initCap. The first place is near the Dojo locale setup and the second is right before new StringBuilder(initCap). The explicit (Subform) cast only makes sense if getSubforms() returns a raw or Object-typed list. It probably returns a list parameterized with Subform now, which makes the cast redundant. I still need to confirm the declared return type in SubformManager before dropping it, because without that generic type the code will not compile.

The fix is to drop the cast in both loops and remove the Subform import, which then has no other use in this file as far as these hunks indicate. I should check that nothing else in the file refers to Subform first. I could also turn the loops into an enhanced for over getSubforms(), but that changes the iteration bound from getNumberOfSubforms() to the list's own size. I'd rather not alter that in a cleanup, so the indexed loops stay. Behaviour is unchanged: the same multiplication and summation run over the same indices. There is nothing new for a test to pin down beyond the code compiling. At most, a test could check that rendering a form with several subforms still succeeds.